Tab content in the work view is sometimes lost or not cached. When a tab is selected, its data is loaded on a background thread. If the view's cache is replaced before that load finishes, which probably happens when the sections are rebuilt, the result can be dropped and the tab is not filled. Or the result is stored in a different cache from the one that was checked, so the next selection fetches again. The check and the store for a tab selection should always use the same cache, so a loaded result is never lost or put in the wrong place.

Both tab-selection handlers capture the current `map` field as `tabMap` and then run `getTabDataByTabAndIndex` on the thread pool. Inside, that method reads the field `map` again. It calls `computeIfAbsent(index, ...)` on it to create the per-portal entry and checks `containsKey(finalI)` for a cache hit. The listener, however, looks up `tabMap.get(index)` and stores into that. If the field has been reassigned in between, the two sides disagree. The entry is created in the new map, while the callback looks in the old one. If the old map has no entry for `index`, the callback finds null and returns early, so the fetched list is thrown away. The existing comment frames this as belonging to no shown section. If the old map does have an entry, the list goes into a cache that later lookups no longer read, so the next selection of the tab fetches again.

I want the lookup and the store to go through one object. So I am passing `tabMap` into `getTabDataByTabAndIndex` and calling `computeIfAbsent` on it rather than on the field. I prefer this over re-reading `map` inside the callback. Re-reading would still leave a window where the check and the store could land in different caches. Threading the captured map through pins both to the cache that was current when the tab was selected. Because the entry for `index` is now created in `tabMap` before any fetch or direct listener call, `tabMap.get(index)` in the callback cannot be null. I am dropping the `channelMap == null` guard and rewriting the comment to say why the entry exists. The `channelList == null` check stays, so failed loads are still not cached. Both call sites, near the two tab listeners, need the extra argument. The doc comment on the method should say which cache it uses.

One thing still needs a look. `computeIfAbsent` is now called on `tabMap` from pool threads, so the outer map's concrete type should tolerate concurrent use. The inner maps are `ConcurrentHashMap`, but I should confirm what `map` is built as. Writing into a stale cache after a rebuild is harmless. The result simply goes to a map no one reads anymore.

A test should replace `map` between tab selection and execution of the pool task. It should then assert that the listener receives the list, that the list is stored under `finalI` in the captured map, and that selecting the same tab again on that map takes the cache-hit path without a server call.